When one tab strip tag handler is used more than once, for example when the container reuses the handler on a page, the second use does not resolve its default looks properly. Template looks from the first use are gone. Look ids that came from a template stay in place as if the page author had set them. A later use can then pick the wrong look or fail with a mismatch. Each use should resolve only against its own attributes and templates.

Right now doStartTag publishes itemLooks and then overwrites defaultItemLookId, defaultSelectedItemLookId, defaultChildSelectedItemLookId and defaultDisabledItemLookId with the result of checkItemLookIdMatch against the template-derived ids. doEndTag replaces itemLooks with an empty list and removes "subtab", but it never puts the four ids back. A reused handler therefore starts its next use with ids taken from an earlier template, which look like explicit attributes. checkItemLookIdMatch then treats them as set, and if they differ from the new template it fails. The setters for the template ids, such as setDefaultItemLookTempId, probably load template looks into itemLooks and fill the matching temp look id. A container that reuses a handler may not call those setters again when the attribute is unchanged, so after doEndTag clears the list those looks are lost.

My fix is to rebuild the state at the start of each use. doStartTag creates a fresh itemLooks and calls the four template setters again with the stored template ids. Before the ids are merged, I save the attribute values of the four ids in a small array. doEndTag copies them back so the next use sees only what the author wrote. I still need to check that the setters handle a null template id. A test should run one handler twice, with different templates and with the explicit ids left unset. Both runs should resolve to their own template's looks, and neither should raise a mismatch.